The interface that fragments and dialogs use to talk to the host activity has misleading media-playback names: PlaybackView, isPlaying, resumePlayback, setCurrentPackage and selectPattern. These names hide what the methods do: report an active download, hide the keyboard, start a purchase, set the title. Rename them so each says what it does, and keep behaviour unchanged.

MainActivity implements PlaybackView. Its isPlaying returns true only when the service is bound, downloaderService is non-null and getPendingCount() is above zero. resumePlayback hides the soft keyboard. setCurrentPackage starts a billing purchase when the billing service is available and otherwise shows an error dialog. selectPattern sets tvTitle and checks a drawer menu item. PackageInfoFragment logs "isDownloadingActive" yet calls isPlaying, so the names have already drifted from the meaning. I'm replacing the interface with one whose method names match their jobs: purchase, setTitle, hideKeyboard, isDownloadingActive. I'm not adding adapter methods alongside the old ones, because two names for one behaviour would keep the confusion alive.

Every implementer and caller has to move to the new names: MainActivity, PackageInfoFragment, and probably other fragments and dialogs that still need a look. The old interface file probably goes away. I also fix the stale getFilesCount wording in the connection log. Renaming setTitle(String, int) deserves a check that it doesn't clash with Activity's own setTitle overloads. DownloadTest should keep asserting the same states: active with four pending downloads and while "Downloading" is shown, then inactive after "All files downloaded".